The joke fetcher leaks resources. After a vote is posted, the HTTP client and its connection stay open because the response is never read. When a response is read into a string, the reader is not closed if reading fails. Repeated voting and fetching should not build up open connections or streams.

The vote-posting method builds an httppost, sets the rsargs[] entity and calls httpclient.execute. It ignores the response, so the connection the response holds is never released, and the client's connection manager is never shut down. The helper that reads a response into a StringBuffer loops over reader.readLine(). It never closes the reader, whether it finishes or throws an IOException. I am wrapping both spots in try/finally. For the vote I call httpclient.getConnectionManager().shutdown() in the finally block. That also releases the connection held by the unread response, which is simpler than consuming the entity. This assumes each call creates its own client, which I still need to confirm, because a shared client would be killed by the shutdown.

Closing the reader in a finally block works even when readLine throws partway through. The rejoining with "\n" stays as it is. Callers still see the same exceptions. Nearby work adds UI error handling for failed votes and failed page loads, which fits with these exceptions reaching the callers. A test should check that voting several times in a row keeps working against the test site.